Several local variables across the plugin have names that mislead or say nothing: generic placeholders, numbered strings, underscore-suffixed names, and a Set called a "map". Rename them so each says what it holds. This makes the code easier to read and maintain, and behaviour must stay exactly the same.

In the spawner break handling, the tool whitelist taken from config.eligibleTools is a Set<Material>. It sits in a local named eligibleToolsMap, yet it is never a map. A null set is swapped for an empty one, then the names are streamed into the prettyEligibleTools text, with "none" used when the result is empty. I plan to rename the local to eligibleTools so it matches the config field and its real type. I will keep the null fallback, the stream, and the "none" placeholder exactly as they are. It is a plain rename inside one method, so nothing outside it changes.

The same cleanup goes elsewhere. Numbered debug strings become names like mobInfo and worldInfo. currentConfig_beforeOverwrite becomes diskConfig, and the placeholder lists in tab completion get clearer names. ConfigManager's getEffectiveRate probably reads better as getBaseDropRate, because getEffectiveRateFor adds a bonus to it. Renaming a public method means every caller must be updated, and that still needs a check. No behaviour should change, so the existing tests only need to compile and pass.